Two config items whose sort fields hold the same values currently compare as unequal and usually hash differently. This is because sort is an array and is compared by reference. Equality and hashing should treat sort by its contents, so that logically identical items match in collections, de-duplication and tests.

Today equals checks for the exact class and then passes all eight fields to Objects.equals. For an array field like sort, Objects.equals falls back to reference identity. Two config items built separately with identical sort contents therefore never compare equal. hashCode has the same flaw: Objects.hash on the array uses its identity hash. The doc comment on equals states the current behaviour outright, saying sort goes through Objects.equals.

The fix is to compare sort with Arrays.equals and to feed Arrays.hashCode(sort) into Objects.hash. That keeps the existing style for the other seven fields and adds a java.util.Arrays import. I'll avoid Arrays.deepEquals unless sort turns out to be nested. Both Arrays.equals and Arrays.hashCode are null-safe: two null arrays compare equal and a null array hashes to 0, so the null cases stay consistent. The javadoc needs updating to describe the content comparison. A test should check that two items with distinct but equal sort arrays are equal and have the same hashCode, that differing contents are unequal, and that the null-versus-null case holds.